The agreement screen's view model does not fit the helpers it calls. It reads a no-op callback through an accessor that probably is not there, and it loads the two button labels as plain strings, which likely drops their styling before links are applied. It should build again and keep the formatted labels.

Today the view model builds the privacy text by highlighting the app name inside a SpannableStringBuilder, with NoOpAction.instance as the click callback. It then fills leftButtonText and rightButtonText from R.string.yz4 and R.string.k0 through AppContextHolder.getString, and calls applyLinks on each. Other code in this round reads the holder as an object with a getText method, and AppStarter gains instance and managerLazy for this screen. NoOpAction is probably a plain object too, so I reference it directly rather than adding another instance accessor to it.

I switch both label lookups to getText because getString returns a flat String. That loses any markup in the resource, which applyLinks probably needs to work on. I still need to check that applyLinks is defined for a CharSequence receiver, and that labels without markup still come out unchanged. A test should check that both button texts keep their spans after applyLinks, and that the highlight lands on the app name when the name is found.